When a Bamboo variable refers to itself, either directly (loop = a${bamboo.loop}) or through another variable (ping refers to pong and pong refers to ping), the pre-build nested-variable expansion never finishes, and the build cannot start. A variable whose value is null is also not handled. Such references should stay as written, for example loop stays a${bamboo.loop} and ping stays ${bamboo.ping}, and they should appear in the build log like other references that cannot be replaced. Null values should pass through unchanged. Normal nested and unknown references should expand and log as they do now.

Today doReplace walks every ${bamboo.name} match in a value and looks up the referenced variable's original value. When it finds one, it replaces that reference everywhere in the value, logs a warning, and calls itself again on the whole rewritten string. That is fine for a chain that ends. With loop = a${bamboo.loop}, though, each pass puts the reference back in ("aa${bamboo.loop}", and so on), so the recursion never stops and probably ends in a stack overflow. A ping/pong pair behaves the same way. Separately, a null value goes straight into regex.matcher, which throws.

I want real cycle detection, not a depth cap. A cap would stop the recursion, but it would leave junk like a repeated prefix in the result. Instead I am changing the approach. I expand the referenced variable's value first, by recursion, and only then splice the finished text into the current value. A set of names currently being expanded travels through the recursion, seeded with the top-level key. A match is replaced only when its value exists and its name can be added to that set. Otherwise it falls into the existing else branch and stays as written, with the "no replacement value found" style log entry. The name is removed from the set after its expansion returns, so the set tracks only the current path. That way a variable reached twice through different branches, with no cycle, still expands. The log message keeps naming the top-level key, since key is passed down unchanged. The guard that skips a match already replaced by an earlier replace call still matters, because the matcher keeps scanning the original string. At the call site, a null value maps directly to null and is never expanded.

Working through ping: the set starts as {ping}. The match pong is added and its value ${bamboo.ping} is expanded. There ping is already in the set, so the text stays, and ping ends up as ${bamboo.ping}. loop ends up as a${bamboo.loop}. Because only the value's own references get scanned now, text spliced in from another variable is no longer re-scanned as part of the outer string. That is the intended behaviour.

The test for substitution rules should add loop, ping and pong as global variables. It should assert that loop is a${bamboo.loop} and ping is ${bamboo.ping}, and it should confirm that the existing expectations still hold, including ghost resolving to ${bamboo.nothing}/4 and its log line.